The bottom tabs on the main screen look wrong. Each tab is a RadioButton, so it still draws the radio circle beside its icon and name, and the text is not centred. A tab should show only its icon above its name, centred in the button, like a normal bottom navigation bar.

In MainActivity, setTab finds the RadioButton, sets its text from the menu name or the default, and loads the icon with ResourcesCompat. It then sizes the icon to 20 x 20 dp and places it 6 dp below the top of the button. It never changes the RadioButton's own button drawable, so the default radio circle is still drawn, and the content keeps the widget's default gravity. The result is a circle beside the icon and a label that is not centred under it.

I could fix this in each tab's XML with android:button="@null" and gravity="center". Doing it in setTab keeps every tab consistent from one place, though, and the icon is already set there. So I clear the button drawable with setButtonDrawable(null) and set Gravity.CENTER, which needs a new import of android.view.Gravity. The tab's checked state and clicks should still work without the drawable. A Robolectric test could check that each tab's button drawable is null and its gravity is centred.